Several screens tell the contacts list to refresh by sending it the bare number 200, copied by hand in each place. The flock list adapter is also stored under a field named as if it held the group adapter. Readers cannot easily tell which list is meant or what the message means. Both should be clear and named in one place, with no change in behaviour.

In this activity, the accept paths send `Communication_.myhandler` a message whose `what` is the literal 200 when the handler is not null. After adding to `communication_Flock_List`, they call `notifyDataSetChanged` on `Communication_Flock_.mCommunication_Group_ListAdapter`, but only if that field is not null. That field holds a `Communication_Flock_ListAdapter`, while a separate `group_ListAdapter` holds the real group adapter, so the name points readers at the wrong list. The 200 matches `MSG_UpDateUI_MSG` in `Communication_`, but that constant is private. So each sender hard-codes the number, and the senders drift apart if the value ever changes.

I'll make `MSG_UpDateUI_MSG` static and package-visible rather than add a second constant somewhere else. That keeps one definition owned by the receiver. I'll rename the static field to `mCommunication_Flock_ListAdapter` and update every reader: Communication_Flock_ itself, Flock_InformationEdit, Response_PersoncenterApplyActivity and this file. The comments that cite 200 should name the constant instead. The value stays 200 and the existing null checks stay as they are, so the behaviour is unchanged. A compile of the whole project is the real check, since it catches any reader of the old name I miss. A quick test can confirm the handler still refreshes on the constant's value.